The TTS settings dialog no longer builds against the reader settings class. Every place where it reads or saves the chosen voice mode uses accessor names that do not match what the settings class offers, and sibling dialogs have the same kind of mismatch for their settings. The dialog needs to read and store the voice choice through the settings class's real accessors, so the reader compiles again. Behaviour must not change: the radio choices, the mobile-data warning toast and the voice switch on the TTS engine should all work exactly as before.

TtsSettingDialog touches the stored voice mode in six places. The mobile-data warning check compares it with 0. The two choice dialogs, showConfirmChoiceDialog and showChoiceDialog, both seed choiceIndex from it. The confirm button's onClick saves choiceIndex. The two radio listeners each save a fixed 0 or 1 and then call TtsManager.getInstance().setVoiceMode with the same value. All six go through ReaderSettings.getTtsVoiceMode and setTtsVoiceMode, and those names do not match the accessors ReaderSettings exposes for this setting. The settings class pairs the voice choice with getTtsSetting and setTtsSetting, so the dialog does not compile.

This is one of several call-site mismatches in the reader UI. ReaderSettingDialog has the same problem with the navigation-bar, orientation and line-spacing accessors. The fix here is to point each call at getTtsSetting or setTtsSetting and leave the arguments alone. That means getContext() plus either choiceIndex or the literal 0 or 1. I considered adding forwarding methods under the old names in ReaderSettings. I reject that because it would keep two names alive for one preference and hide the mismatch instead of resolving it.

Before the edit I still need to check that getTtsSetting and setTtsSetting read and write the same stored value, with the same 0 and 1 meanings, that the dialog assumes. The warning is gated on the value being 0, and the radio listeners pair 0 with choiceOneButton and 1 with choiceTwoButton. If the settings accessor stored a different encoding, the toast and the preselected radio button would silently go wrong, even though the code would compile. I also need to confirm that the return type compares cleanly with 0 and assigns cleanly to choiceIndex. The TtsManager.setVoiceMode calls belong to the engine rather than the settings class, so I leave them untouched.

Nothing else in the control flow moves. The warning is still shown only when NetworkUtil.isNetworkAvailable() is true, NetworkUtil.isWifiConnected() is false and the mode is 0. It still only informs and never blocks the switch. In the confirm path, the preference is still written before the network check decides whether to warn and dismiss. In showChoiceDialog, a checked radio still writes the preference, updates TtsManager, unchecks the other button and dismisses choiceDialog. Any other callers of the old names elsewhere in the project will probably need the same rename, so I will search for them.

A test should open showChoiceDialog, select each radio button, and assert that getTtsSetting returns 0 and then 1. It should also check that reopening the dialog preselects the stored choice. A second test should cover the confirm flow: change choiceIndex, press OK, and verify the persisted value. With the network reported as available but not Wi-Fi and the mode set to 0, the baidu_tts_net_notice toast should appear. With Wi-Fi connected, or with mode 1, it should not appear.